Most amount-bearing and timed reader commands in POSManage do not work. Any non-empty amount or timer value is rejected with 0x2701, including well-formed ones, and the amount normalisation fails outright. Date stamps sent to the reader come out empty, and printing text fails because its bytes cannot be produced. Card numbers always lose their last digit, and the Pwdlength setting in the configuration XML is never read. Trades, receipts and card lookups through the SDK need to accept valid input again and put correct data into the packets sent to the reader.

The common thread in POSManage is a set of string arguments that are empty where a real value is needed, and each one breaks its caller in a different way. The `matches("")` checks on amountString, timer, amounts and Amount only succeed for the empty string. Those same methods reject blank input just before, so every valid caller ends up with 0x2701. `replaceAll("", "$1")` refers to a capture group that does not exist, so it throws instead of stripping anything. `new SimpleDateFormat("")` formats to an empty string. That leaves the bytes after the 0x06 length marker, and the "06" field in the params builder, without the date that belongs there. `getBytes("")` raises UnsupportedEncodingException. The exception is caught and printed, but bb stays null, or the length sum never gets added to, so print content is lost. `cardNum.endsWith("")` is always true and trims a digit from every card number. `getAttributeValue(null, "")` never returns the Pwdlength attribute.

Each of these needs a real value, and the surrounding code mostly says what that value must be. The date is written after a 0x06 length byte and passed through HexStringToByteArray, so it must be twelve digits, six bytes. That gives yyMMddHHmmss. The timer also goes through HexStringToByteArray, so it must be hex. I accept one or two bytes, meaning two or four hex digits. For the plain amount, digits with an optional one- or two-digit fraction fit the "cents" framing. After leading zeros are stripped, the amount for the trade calls has to be digits only. That check must come after the equals("0") test, which already catches a zero amount.

For stripping, I use `^0*([0-9])` with "$1". It removes leading zeros but always keeps at least one digit, so "000" collapses to "0" and the existing zero check rejects it. The same stripping applies to the money bytes built from Amount once the dot is removed. Amount itself follows a looser rule: digits with up to two fraction digits and an optional trailing dot, or a bare dot followed by one or two digits. The code after the check pads the fraction with "0" until it is long enough, so ".5" and "12." should still come out as whole cents. I need to check that this padding loop handles the bare-dot case as I expect.

For the card number, the field after the length byte is hex-coded. An odd number of digits is padded with F, so the suffix to strip is "F". An even-length number then keeps all its digits. For printing, GBK is the sensible charset for a reader that prints Chinese receipts. All three print paths must use the same encoding, including the one that only sums lengths. Otherwise the computed length and the bytes actually sent would disagree.

The attribute name is "Pwdlength", matching the variable tempPwdlength and the sibling attributes read next to it. Whatever parses that value into the Configuration probably assumed it was present, so I want to look at how null is handled there.

Tests should follow an app's calls. An amount like "12.34" should pass the first check, and "12.345" or "abc" should return 0x2701. A timer of "1E" or "001E" should pass, and "1" should not. A trade with amount "00100" should send "100" in its money field. A trade with "000" should be rejected. A type 0x01 trade should carry six date bytes after the 0x06 marker. A card number padded with F should come back without the F, and an even-length one should come back unchanged. Printed content with Chinese text should reach the reader as GBK bytes, and its length field should agree with those bytes.